On the home screen, tapping a category detail item whose type is "4" opens the generic category screen, not the home category list. Tapping such an item should open the list of that home category's contents, with the right ID and title, so users land on the listing they expect.

Right now the click handler in HomeCategoryDetailListAdapter branches on catNType. For type "4" it launches CategoryGeneral and passes catID and catNme under the extras "hcateg_id" and "hcateg_title". This is the home-category path, though, and its destination should be HomeCategoryList. So I'm switching the intent's target to that activity and the import with it. The extras also need the keys that HomeCategoryList reads, which I expect are "hcategid" and "hcategname". I still need to check those names against its getStringExtra calls. A mismatched key would fail quietly: the screen would open with a null ID or title instead of crashing.

The other branches stay as they are, including the one that starts EventFullView with "eveid". I'm leaving CategoryGeneral alone in case other callers still use its old keys. A test should check that a type "4" click starts HomeCategoryList and passes catID under "hcategid" and catNme under "hcategname".